The click listener for the chat-background app tiles keeps its fragment in a constructor property called `wallpaperClickFragment`. That name is misleading. The listener has nothing to do with wallpapers specifically: it only uses the `ChatBgFragment` to get a context for opening the category screen for WhatsApp, Messenger, Telegram, Snapchat, Line, Viber or Discord. Anyone reading the class can take it for wallpaper-click code and get confused. I want the property to have a plain, accurate name that says it is just the owning fragment. Behaviour must stay exactly the same.

Right now `ChatBgAppClickListener` takes a `ChatBgFragment` and a `type` Int. In `onClick` it branches on `type`. Values 0 to 5 map to WhatsApp, Messenger, Telegram, Snapchat, Line and Viber, and anything else falls through to Discord. Each branch calls `ChatBgCategoryActivity.start` with `wallpaperClickFragment.requireContext()` and logs an analytics event such as "Click_whatsapp_all". The fragment is used only as a source of a context. The name `wallpaperClickFragment` hints at a wallpaper feature the class doesn't belong to, and it is longer than it needs to be.

I'll rename the private constructor property to `fragment`. Its type already says it is a `ChatBgFragment`, so a short name is clear enough, and it then reads naturally in all seven branches. I also considered passing a `Context` directly instead of the fragment. That would change the constructor signature and every call site. It would also change behaviour slightly, because `requireContext()` is resolved at click time and a captured context would be resolved at construction. A pure rename avoids all of that.

The property is private, so nothing outside the class can refer to it by name. The real risk is callers that use named arguments, for example `wallpaperClickFragment = this`. Those would stop compiling, so I still need to search the project for such call sites, probably in the item decoration or adapter mentioned in the class doc. Positional callers are unaffected. The `type` parameter, the branch mapping, the Discord fallback for out-of-range values and the event strings all stay exactly as they are. `requireContext()` is still called at click time, so its behaviour if the fragment is detached is unchanged.

No behaviour changes, so a successful build is the main check. If there is a test for this listener, it should still confirm three things: each type from 0 to 5 launches the category activity with the matching `ChatBg` value, an out-of-range type launches Discord, and each branch logs its own event name.